The article list adapter is hard to read because it is full of bare numbers. The rotate animation uses 1 for its pivot type and -1 for its repeat count. The checkbox container is hidden with 8, and titles use typeface styles 0 and 1. Comments exist only to explain what these numbers mean. I want the adapter to say what it means directly through the platform's named values, with comments that explain intent rather than decode literals. Spinner, hidden checkboxes and bold unread titles must behave exactly as before.

In the constructor, the spinner animation is built with `new RotateAnimation(0.0F, 360F, 1, 0.5F, 1, 0.5F)` and given a repeat count of -1. A comment explains that 1 means relative to self and -1 means forever. In the view code, the checkbox container gets `setVisibility(8)` with a note that 8 is GONE. The title typeface is set with style 0 for read articles and 1 for unread ones, again with a comment that translates those values. The behaviour is fine. The problem is that the meaning lives in comments that can drift from the code.

I will replace each literal with its named equivalent: `Animation.RELATIVE_TO_SELF`, `Animation.INFINITE`, `View.GONE`, `Typeface.NORMAL` and `Typeface.BOLD`. These are the platform's own constants for the same values, so nothing changes at runtime. I prefer them over local named fields because those fields would only restate what the framework already names. The comments then shrink to the intent: the spinner turns around its centre every 750 ms and repeats forever, the hidden container takes no space, and unread titles are bold.

The file needs `Animation` and `View` resolvable. `Typeface` is already referenced, so it is fine. I should check the imports for the other two and add them if they are missing. The same cleanup is going on in other classes, such as the folder stats visibility and the last-read section visibility, so the code stays consistent. A test is hardly needed for constant substitution. If I want one, it should check that the spinner's repeat count is infinite, that the checkbox container is GONE when checkboxes are hidden, and that an unread title renders bold.